The goal settings screen still works against the old goal model and old helper names, so it no longer builds now that goals live in the shared goals package. Elsewhere, goal list rows and the other goal screens already use that model. This screen should move to it too. The header subtitle should show the goal's tag name with a capital first letter, matching how goals are labelled elsewhere. Saving a goal, tinting the archive and delete icons, and registering for data-change events should work as before.

Today the activity imports `Goal` from the old package and reads its public fields directly. It uses `getGoal().id` when asking the data module for the last modified time, and `linkedTag` in two places: to decide whether the name group is visible, and to decide whether the activity-link row shows and which tag its `LinkClickListener` receives. The header subtitle comes from `getGoal().getName()`. Saving casts `goalsModule.getDataModule()` to `DataModule` and calls `saveGoals` there. Icons are tinted through `IconUtils.getColoredIcon`. Observer registration in `onResume`/`onPause` casts `dataModule` to `ObserverRegistry`.

The cause is that `Goal` now comes from `net.syravo.g.goals.Goal`, and that class exposes accessors instead of fields. `GoalWrapper` already reads `goal.getTag()` and `getTag().getName()`. So I switch the import and replace `id` with `getId()` and `linkedTag` with `getTag()`. The conditions stay the same: the name group shows only when the goal is active and has no tag, and the link row hides when the goal is null or has no tag. For the subtitle I use `getCapitalizedTagName()`. That changes what the user sees, so I need to confirm it handles a goal without a tag sensibly, because `getGoal()` is dereferenced there without a null check. The helper classes are now `IconDrawableFactory.createTinted` and `ObservableModule`, and the sibling reorder and archived-list activities already make the same `ObservableModule` swap.

For saving, `GoalsModuleImpl` now has its own `saveGoals(List<Goal>, SimpleCallback)` that writes through the database. Calling that directly is simpler than reaching through `getDataModule()` and casting to `DataModule`, and the cast would probably no longer match the module's API anyway. I still need to check that `SaveGoalsCallback` is a `net.syravo.callback.SimpleCallback`, or the call won't compile.

One concern is observer registration. `ScaleManagerImpl`, which implements `ObservableModule`, overrides `addListener`/`removeListener`, while this activity and its siblings call `addObserver`/`removeObserver`. I need to look at `ObservableModule` and confirm it declares both pairs. If it doesn't, I need to decide on one name across all three activities rather than leave them split. I also have to confirm that whatever `dataModule` holds at runtime actually implements `ObservableModule`, because otherwise the cast fails on resume.

In `onStop`-style dialog cleanup, the locals are declared as `Dialog` but assigned a `(PinDialog)` cast. I type them as `PinDialog` so the declaration matches the cast. The behaviour does not change: only a showing dialog gets dismissed and cleared, and a hidden one stays in its field. With the `Dialog` locals retyped, I also need to check whether any other reference in the file still relies on the `android.app.Dialog` import, so I don't leave it unused or break something.

Tests should pin down a few things. A tagged goal hides the name group, shows the link row, and hands the goal's tag to the link listener. An untagged goal shows the name group when active and hides the link row. The subtitle shows the capitalized tag name. `onDataChanged` asks for the last modified time with the goal's id. Saving passes a one-element list to `GoalsModuleImpl.saveGoals`. Resume and pause add and remove exactly this activity as an observer.